The invite channel adapter carries needless clutter. It has a local Drawable variable that is used exactly once, along with its import. Its view holder also casts the results of findViewById even though the calls are generic and return the right type. I want this code tidied so it reads cleanly and stops drawing redundant-cast warnings. The behaviour of the invite list must stay exactly the same.

In getView, when the theme's IconMapping has an icon for the channel id, the code loads a Drawable through theme.loadDrawable into a local iconDrawable and then passes it to holder.iconView.setImageDrawable. Otherwise it falls back to ImageLoader using the channel's icon URL. The local adds nothing, so I'll pass the loaded drawable straight into setImageDrawable. That leaves the Drawable import unused, and I'll drop it. Both the precedence comment and the null check on iconMapping stay as they are. In ViewHolder, the (ImageView) and (TextView) casts on findViewById are redundant because the generic signature infers the target type from the field. I'll remove them and keep the click listener wiring.

This is part of a wider cleanup of redundant casts and unused imports across the UI module. Other presenters and views get the same treatment. Nothing here changes logic: the same drawable goes to the same view, and the same views end up bound. Existing tests of the adapter should keep passing unchanged. If a test is wanted, it should confirm that a mapped icon still wins over the URL path and that both holder fields are bound.